Several methods across the codebase assign a value to a local variable only to return it or pass it straight on, for example the danmaku string builders in DanmukuPresenter. This adds noise and trips lint warnings. The code should read more directly, and behaviour must not change.

In DanmukuPresenter, both builders for dankuInfo assemble a comma-separated string in a local named cc and then assign it to dankuInfo.c on the next line. The String overload puts data in the text slot, and the other overload puts data.face there. The local serves no purpose. It is the usual "redundant local variable" inspection, and the same pattern turns up in the sign helper of HttpObjectUtils, the star-masking helper in AccountManagerPresenter, and the restore code in PublishArticleActivity. In FFmpegPreviewActivity a map is looked up again by key when entry.getValue() already holds the value. Assigning the expression straight to dankuInfo.c keeps the concatenation order and the fixed "1,25," mode and size fields exactly as they are, so the output is identical.

There are no edge cases, because the evaluation order and the values do not change. A test should pin down that c still has the form time,color,1,25,text,0 for both overloads, with data.face used in the second one.